On the registration screen, if the user leaves the app while the "get verification code" countdown is running (for example, to check the texted code) and then comes back, the countdown is frozen and the button stays disabled. They can't ask for a new code without leaving the screen. After returning, the countdown should pick up where real time says it should be and re-enable the button ("重新获取") when it runs out.

Right now `startTimer` disables `getVerificationCode` and starts a `CountDownTimer`. The pause handling cancels `timer`, and nothing ever restarts it. The button is only re-enabled when the countdown finishes, so a pause strands it disabled. I want to keep the cancel in onPause so the timer doesn't tick in the background. Instead, in onResume I'll restart the countdown with whatever time is left. To do that, `startTimer` has to record when the countdown ends. I'll use `SystemClock.elapsedRealtime()` because wall-clock changes don't move it. Resuming then calls `startTimer(timerEnd - now)`, which leaves the end time where it was. I only resume when `timer` exists and the button is still disabled. That skips the first onResume after creation and any countdown that has already finished. If the user was away longer than the countdown, the remaining time is zero or negative. I expect the timer to finish at once and re-enable the button, but that is worth confirming. `startTimer` also resets `isInvalid`, and whether that is right on resume still needs a look. I'll also update the `oncancel` doc comment.

The test should type a phone number and request a code, then pause and resume the activity. After idling the main looper past a minute, it should assert the button reads "重新获取" and is enabled.